The scatter report section gets the frequency step wrong. When only one phi sector is in range, the summed-values block divides by zero. The counts block divides by the sector count instead of one less than it, so its frequencies drift from the summed block. Both blocks should use the same consistent step, and a single sector should not break the output.

In ScatterSection, `itt` is the number of phi sectors, first through last inclusive. For the summed values, `freq_delta` is the frequency range divided by `itt - 1`, which spaces the points so the last one lands on `getFrequencyMax()`. With a single sector that divisor is zero. Since the operands are float, the result is probably infinity or NaN, not an exception. For the counts, the code recomputes `itt` and divides by `itt` instead, so its step is smaller and the frequencies written for counts do not match those written for summed values.

I'll use one expression in both places: divide by `itt - 1` when `itt > 1`, otherwise by 1. With one sector the step then has a finite value, and the first sector presumably reports the minimum frequency. I'm keeping the `itt - 1` convention, not switching both to `itt`, because it makes the endpoints exact. Tests should cover a single-sector case with finite frequencies and a multi-sector case where the summed and count blocks show identical frequency columns ending at the maximum.